The request-body models (CheckEmailBody and its siblings) call Kotlin's runtime Intrinsics class directly for null-argument checks and field equality, while the rest of the code base uses its own shared helper for this. The models should use that helper too, so the code is consistent and less tied to the Kotlin runtime.

Today CheckEmailBody's constructor and copy both call Intrinsics.checkNotNullParameter on email, and equals compares the field with Intrinsics.areEqual. Many sibling models do the same, including BookingPolicyConfirmationBody, JavascriptEvent, MultipleDayBookingBody, ColleaguesApiModel and WorkspacePicture2. I'll move all of them to the project's helper, f_2 in package ca: k for the parameter check and e for null-safe equality. I'm not wrapping Intrinsics in a new class, because f_2 already exists. Swapping the calls one by one keeps each class's behaviour easy to compare with before. The Intrinsics import stays in this file for now. Whether it is still needed needs a look afterwards.

The key point is that f_2.k must act like checkNotNullParameter. A null email must still fail straight away with the parameter name "email", and f_2.e must treat two nulls as equal. A test should pin these down. Passing null to the constructor and to copy should throw in the same way. Two bodies with the same email should be equal, and bodies with different emails, or a non-CheckEmailBody object, should not be.